The composable lambdas that build columns and rows currently get their measure policies from the `ColumnLayout` and `RowLayout` helpers. These call sites should instead use the standard Compose foundation layout entry points, `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, so that layout code relies on the library's own API and not on a local intermediary. The arrangements, alignments and flag values passed at each site must stay exactly as they are, so the screens measure and lay out the same way. The same switch is needed in every file that builds columns or rows this way.

In this lambda, each column or row node first gets a `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy`. It then reads the composite key hash, takes the current composition local map and materializes the modifier before it emits the node. There are three sites. The outer full-width column uses a `SpacedArrangement` of 2.0 with `Alignments.columnAlignment` and flag 54. The padded column uses `Arrangements.TOP` with flag 48. The nested full-width row uses `Arrangements.START`, `Alignments.top` and flag 6. The need is to make all of them go through the foundation library's `ColumnKt` and `RowKt` functions, which take the same four arguments: arrangement, alignment, composer and an int.

The lightest approach is to import `androidx.compose.foundation.layout.ColumnKt` and `RowKt` and swap only the receiver at each call. Every argument, including the trailing int, stays the same. I keep the flag values as they are because they appear to encode which arguments are static, and changing them could alter when the policy is remembered or recomputed. I could rewrite the blocks to use the high-level `Column` and `Row` composables, but that would reshape the hand-written node emission. That emission carries the key hash, the local map and the node-factory reuse the comments describe, so a wholesale rewrite is too risky next to a one-token change.

The same substitution has to happen in the sibling files that build columns and rows this way, among them `ComposeUtilsKt`, `TimeRangeItemContent` and `ScreenContentLambda`, and in any other file that still calls the old helpers. After that I need to check whether `ColumnLayout` and `RowLayout` have any callers left. If they don't, they can probably go, but I'll confirm that before deleting them. I also need to make sure the existing imports do not shadow the new class names.

A test, or at least a visual check, should confirm that the outer column still spaces its children 2dp apart. It should also confirm that the padded column still stacks its label above the text-button row, and that the row fills the width with its content aligned top-start. The policies returned for the same arguments should behave the same as before, and recomposition should not create a new policy when the inputs have not changed.